When a user signs in through the web login and has no payment card or no billing details (tax number), nothing tells them. They land on the map with no hint that they cannot charge with the app yet. A billing check for this case exists but is never run, and it no longer builds against the current result type and helpers. After a web sign-in, a user without a card should see, on the map, the saved message asking them to add a payment card and billing details, with their name filled in where the message has "XX".

Right now the billing check reads the cards first and then the billing profile, and turns each result into a state on the view model. It is written against a `ValueCollector` interface and an `EvsResult` with an `Idle` object, an `Error` object and a `Success` whose payload is `value`. It also relies on `TextHelper.replace` and on `JWTUtils.launch(..., AppScope, DispatcherProvider.background, 2)` for logout. The repositories return kotlinx `Flow`s, so collecting them needs a `FlowCollector`. The result type the rest of the code uses has `Loading`, an `Error` class, `Success` with `data`, and a `SessionExpired` object. The check probably does not compile as it is, and nothing calls it.

I'll bring both collectors in line with that result type. `Success` reads `data`. `Error` becomes an `is` branch that does nothing. `SessionExpired` takes over the logout branch that used to hang off `Error`. Token expiry is the case where logging out makes sense, while a plain error should just leave the message unsent. For the "XX" substitution I'll use the standard `String.replace`, which replaces every occurrence, so no separate helper is needed. The logout becomes `GlobalScope.launch(Dispatchers.IO)`, which calls `LogoutListener(context, context).onUpdate()`. `viewModelScope` is the scope the view model suggests, but the user is being handed on to another screen, and I don't want the logout cancelled when the login view model is cleared.

The branches keep their current behaviour. In the cards collector, `Loading` sends `Pending`, while the billing collector ignores loading. A non-empty card list leads to reading the billing profile, and an empty one falls through to the saved billing message. In the billing collector, a non-empty NIF sends `Pending`, and a null or empty NIF falls through to the saved message. If no message is saved, nothing is sent. A null user name turns "XX" into an empty string. A null context means no logout is started and the expiry is dropped.

The view model and the callers need matching changes. The view model needs a `stateChannel` of `State` with `Pending` and `BillingInfo(message)`. The channel has to be unlimited: the check sends into it before anyone reads, and a rendezvous channel would suspend forever. The view model also needs `billingRepository`, a `preferences` accessor and `getSavedString`, which returns null for an empty translation so the "no message saved" branch still works. The repository gets `observeBilling(userId: String?)`, which passes an empty id when the id is null. The login coroutine runs the check before loading the landing page. It then drains the channel with `tryReceive` and saves any `BillingInfo` message through `UserResolver.saveInfoMessage`, so the map can show it. `Pending` is dropped there. I still need to confirm that the map reads that saved message and shows it as a toast.

One subtlety is that the billing flow is collected inside the cards collector's `emit`. If the cards flow emits `Success` more than once, the billing profile is read again each time. That fits a one-shot check but is worth keeping in mind. I also need to confirm that the cards and billing flows complete after `Success`, or the check would never return and the landing page would never load.

The test should cover the real path. A user with no card signs in on the web form and settles on `MapActivity`. The latest toast must read exactly "Marta Reis, add a payment card and your billing details (tax number) to charge with the app", which proves both the routing into the message branch and the substitution of "XX" with the user's name.